The audio recording screen keeps a reference to the layout group that appears after a recording finishes under the meaningless name ll2. Anyone reading the visibility logic in EnableControls, or its doc comment, has to go and check the layout to learn what that group is. The field should have a name that says it is the OK/Cancel group, matching the same cleanup in the international recording screen. While in this file, the save handler's redundant cast when it stores the recorded length should go too. Behaviour must not change.

Right now onCreate binds ll2 to R.id.linearLayout2. EnableControls hides it in options 1 and 2 and shows it, along with Play, in option 3, which is also when Skip is hidden. The group sits alongside onClick_Ok, so it is probably the OK/Cancel row the user sees once a recording exists. The name gives no hint of that. The doc comment on EnableControls repeats the bare name, so the comment explains nothing either.

I'll rename the field to llOkCancel and keep the view id linearLayout2 exactly as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, which is a larger, riskier change for no gain in this class. The field is private, so every use is in this file: the declaration, the findViewById call, the three setVisibility calls in EnableControls, and the doc comment, which should name the new field. The companion international activity gets llOkReset instead. Its group evidently plays a different role there, so I won't force one shared name onto both.

In onClick_Ok the value is stored with GlobalData.gCustomRecLength = (int) recordedSize. I believe recordedSize is already an int, which would make the cast a no-op. I still need to confirm the declared types of both recordedSize and gCustomRecLength. If recordedSize turns out to be a long or a floating type, dropping the cast will not compile. In that case the cast stays, or the types get reconciled on purpose rather than as a side effect here.

Nothing here should change at runtime. A check that EnableControls(3) makes the OK/Cancel group and Play visible and hides Record, Stop and Skip would pin that down. A second check should confirm that options 1 and 2 keep the group invisible, and that the value saved to gCustomRecLength still equals recordedSize. A clean compile is the main guard that no reference to ll2 is left.